The track tag editing dialog is written against single-letter names: its base class is `h`, and its methods and calls are `A()`, `a(...)`, `c()`, `b()`, `e()`, `y()`, `z()` and `ButterKnife.a`. These names are unclear and do not read as the support library's DialogFragment API. The dialog should be an ordinary support DialogFragment that overrides the real lifecycle callbacks, binds views, and dismisses itself. Failures should go through the Fabric logger. Callers elsewhere set the dialog's title under a different name than the one it has now, and that name should work too.

Right now the class extends `android.support.v4.app.h`. It overrides `A()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `e()`, `y()` and `z()`, and all but the view-building one only call super. The view-building method asks `c()` for the dialog so it can drop the title, binds with `ButterKnife.a`, and logs fill errors through `io.a.a.a.c_2.h()`. The negative button calls `b()`. It is unclear what these names resolve to. As written, the class is hard to read, and against the named support-library and ButterKnife APIs it probably does not override or compile at all. The sibling dialogs in this package (list, palette, permission) have the same problem, so I'm fixing them together in the same way.

I'll map each callback by what it does. The inflating method becomes `onCreateView`, the `Activity` one becomes `onAttach`, and `A`, `e`, `y` and `z` become `onDestroyView`, `onDestroy`, `onResume` and `onPause`. `c()` becomes `getDialog()`, `b()` becomes `dismiss()`, `ButterKnife.a` becomes `ButterKnife.bind`, and the logger is reached through `io.fabric.sdk.android.Fabric.getLogger()`. I'm keeping the pass-through overrides instead of deleting them. That keeps the change a pure rename, which makes it easy to check against the other dialogs. The behaviour stays the same: the try/catch around filling the fields still logs the message and cause and still returns the view half-filled, and `titleText.setText(title)` still runs after it.

Some callers probably set the title through `setText`, not `setTitle`. The list dialog also gains `setPlaylists` and `setTrackIds` alongside its existing setters. So I'll add `setText(String)` here, which just delegates to `setTitle`. That's better than renaming `setTitle`, because existing callers of `setTitle` keep working. The class comment still holds: `setTrack`, `setTitle` and `setEditListener` have to be called before the view is built, and nothing is null-checked. I'm not adding guards here.

Other code still needs a look. Callers that create and show these dialogs may use the same short names for show or for the fragment manager, and the files not shown here probably need the same mapping. For tests, I want to pin down four things. Showing the dialog inflates `custom_edit_track_dialog` with no window title and shows the title that was set, whether through `setTitle` or `setText`. The negative button closes the dialog. The positive button reaches the edit listener. And a track whose getter throws still gives back a view instead of crashing.